CityListMerger implements an unclear type `b` from `k.a.s` and overrides a method named `a`. The code base is moving to RxJava's standard types, so this combiner should implement RxJava's two-argument combining function. It must keep the same behavior so it plugs into zip/combine calls that expect the standard type.

Right now CityListMerger implements `b` from `k.a.s`, which has a single two-argument method `a`. The class casts the first argument to CityListBean, sets the second argument as its history city list, and returns the same bean. It is stateless and holds no data. The sibling CityListCombiner is switching from `b` to io.reactivex.functions.BiFunction, and the model and repository interfaces are switching from `k.a.i_2` to io.reactivex.Observable. That means the operator these combiners feed will probably expect io.reactivex.functions.BiFunction, and the old `b` type no longer fits.

My fix is to switch the import and the implemented interface to BiFunction and rename `a` to `apply`. The raw-Object signature stays, so callers do not need new casts. I will not add generic type parameters, because that would widen the change beyond what CityListCombiner does. BiFunction.apply declares `throws Exception`. Leaving that off the override is fine. Call sites that reference `b` probably need a look. A test should check that apply returns the same bean with setHistoryCity set to the given list.